Two things in the image editor look wrong. Some swatches in the text colour picker can't be seen because they blend into the dialog behind them. Picker thumbnails in the editor's list should also appear at their full size inside their frames. We want every swatch, white and black included, to stand out from its backdrop, and each thumbnail to keep its full dimensions. Tests should guard both.

In the test class, the thumbnail test checks only that the list is visible and holds two entries, then clicks the second child of the first entry. It never checks how big that thumbnail is. The text-colour test opens the picker and picks swatch 5 without looking at the palette. For the palette, I'm giving the dialog's GridLayout a mid-grey background, 0xFFB0B0B0. It is lighter than the palette's own grey, so both white and black swatches still show. The test reads the grid from the latest dialog's content view, takes its ColorDrawable colour, and asserts that no child's ColorDrawable colour equals it. That loop also covers the leading initial-colour swatch. An exact-inequality check is crude, since a near match would still be hard to see, but it catches the case where a swatch literally vanishes.

For the thumbnail, I'll assert a width of 160 and a height of 64 before clicking. The thumbnail is inset 5 px in its frame, so it should still show at full size rather than being squeezed by that padding. Both checks depend on real layout and drawable types, so the casts to ColorDrawable assume every swatch's background is a plain colour, which is probably true. A separate gallery test is also being moved to native graphics mode, but that doesn't touch this file.